Several test classes each carry their own copy of a busy-wait loop. The loop idles the main looper, sleeps, and fails with "timed out" after about ten seconds. The copies have drifted: one checks its condition before idling, and one gives up silently after its iterations run out without failing. All of these tests should use one shared helper so they wait the same way and fail the same way.

In WebPagesTest, await() loops up to 10000 ms. Each pass idles the main looper's shadow, looks up the login web page view, and returns once the activity is finishing or the view has a last-loaded URL. Otherwise it asserts "timed out" and sleeps 10 ms, which is why it declares InterruptedException. ThirdPartyLoginTasksTest and WalletTestBase have near-identical loops. ServerTaskTest's awaitDelivery caps itself at 1000 iterations and never fails on timeout. I'm moving all of these onto the shared Screens.await, which takes a condition lambda. Using one helper, rather than fixing each copy where it lives, keeps the timeout and looper behaviour in a single place.

In this file I'm pulling the view lookup into a page() method so the condition and the return value share it. The Looper import and the throws clause go away. The assertTrue and shadowOf imports stay, since shadowOf is still used on the view and the other tests probably still use assertTrue. What I still need to check in Screens.await is that it idles the main looper and fails on timeout. The existing tests that load a page or finish the activity should keep passing unchanged.